The view holders look up their child views through a helper with the unclear name `ch.qos.logback.core.net.ssl.a_2.m`, which sits in a logging package and has nothing to do with view binding. Child-view lookups should use the standard view-binding call instead, consistently across the adapters and delegates, so the code is readable and its dependencies make sense.

Right now `FeedbackDelegate` inflates a ConstraintLayout and looks up `tvDidNotFind` and then `tvShareYourFeedback` through `a_2.m(view, id)`. Each null check stops the chain. `missingId` is set before each lookup, so the exception names the first view that is missing. The helper is called by its fully qualified name from a logback package, and its behaviour can't be read from its name. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and returns null when the view is absent. That lets me swap the call in place without touching the null-check chain, the `missingId` bookkeeping, or how the `FeedbackBinding` is built. I won't restructure anything into generated `bind()` calls, because that would change more than needed.

The same swap has to happen in every adapter and delegate that uses `a_2.m`. That includes BrandDelegate, HomeMetaAdapter, VipBrandAdapter, BreadcrumbAdapter, VipProductDetailAdapter, MetaAdapter, HomeFeatureAdapter, CreditBreakupAdapter and probably others. Where a file imports `a_2`, the import changes too. The project should also be checked for a viewbinding dependency. A test should inflate each layout and confirm the holder binds. It should also confirm that a layout lacking a view still throws with that view's id.